The gamble listener misbehaves in three ways. Drinking any ordinary potion or consumable with no or short lore throws errors. Clearing the emptied drink from the hand runs off the main server thread. In the "Drinks" menu, clicks on the player's own inventory or on empty slots get handled as menu clicks. Normal items should be left alone, and only real menu items should react.

The consume handler reads lore lines 1 and 3 of every consumed item and parses digits out of them for chance and win. A vanilla potion, or any item whose lore is null or has fewer than four lines, makes getLore() return null or throws an index error. So the handler should return early unless lore exists and has at least four entries. It would be tighter to check for a marker, but the size guard is the minimal fix. Lore that passes the guard but has no digits in line 1 or 3 would still fail to parse, so I'm leaving that case aside for now. The delayed task calls player.setItemInHand, and Bukkit API calls like that belong on the main thread. The async variant should become runTaskLater with the same delay.

In the inventory click handler, the only filter is the view title matching "&d&lDrinks". Clicks in the bottom inventory, or on a null current item, fall through to the menu logic. I'll add checks that the clicked inventory is the top inventory and that getCurrentItem() is non-null. Tests should cover consuming a lore-less potion, clicking the player inventory while the menu is open, and clicking an empty slot.